The generated Moshi adapters in the home.model package, UserCertJsonAdapter among them, do not build against the Moshi API the project actually uses. They depend on an unclear helper class, x_2, from a Compose package and on a JsonUtil class that is not Moshi's. Their fromJson and toJson methods also leave out the IOException that the reader and writer calls throw. These adapters should compile and run on plain Moshi. UserCert must keep its exact JSON shape, its required-field errors and its toString text, because requests and responses depend on them.

Right now UserCertJsonAdapter reads an object with four required keys: id, certId, type and certUrl. For each key it calls the matching delegate adapter. A JSON null throws an unexpectedNull error inside the loop. After endObject, each absent key throws a missingProperty error, checked in field order, so only the first missing field is reported. The error factories come from json.JsonUtil, which is not part of Moshi. On the write side, toJson writes id and certId directly, writes the "type" name, and then hands off to x_2.z(userCert.type, idAdapter, jsonWriter, "certUrl"). toString calls x_2.q(30, "GeneratedJsonAdapter(UserCert)"). What x_2 is and why it lives in androidx.compose.ui.node is unclear, and the adapter should not depend on it.

Two things block compilation. The first is those dependencies. The second is that fromJson and toJson call JsonReader and JsonWriter methods such as beginObject, name and the delegate adapters' fromJson and toJson, and all of these throw IOException. The overriding methods do not declare that exception. JsonAdapter's abstract methods do declare it, so adding throws IOException to both overrides is the correct fix, not a widening. Catching and wrapping the exception would hide real stream errors from callers.

For the error factories I want Moshi's own com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the property name, the JSON name and the reader, and they produce the path-aware exceptions that Moshi codegen normally emits. That keeps the error shape the same as what callers probably already expect. Writing a local helper would only copy that logic.

For the two x_2 calls, I am reading them from the pattern around them. In the toJson call, the value for "type" is written through idAdapter and then the next name, "certUrl", is emitted, because certIdAdapter writes certUrl right after. I will inline this as idAdapter.toJson(jsonWriter, userCert.type) followed by jsonWriter.name("certUrl"). That keeps the key order id, certId, type, certUrl. For toString, 30 is exactly the length of "GeneratedJsonAdapter(UserCert)", so the call probably just builds that string. Returning the literal gives the same text without the helper.

The same cleanup is needed in the sibling adapters: ResultGetCirclesJsonAdapter, RequestCommentForDynJsonAdapter, RequestCommitCertJsonAdapter and probably others in the package. They share the x_2 and JsonUtil imports and the missing throws clauses. Some also call reader and writer methods through unclear single-letter names, which should become beginObject, hasNext, selectName, skipName, skipValue and endObject. ResultGetCircles also builds its list type through Types.d, which should become Types.newParameterizedType(List.class, Circle.class). The unboxing of id and type still happens after their null checks, so it cannot throw a NullPointerException.

Tests should cover several behaviours. A full UserCert should round-trip, and its output keys should appear in the order id, certId, type, certUrl. For each of the four fields, a JSON null should fail with unexpectedNull naming that field. When several keys are absent, the missingProperty error should name the first one in field order. Unknown keys should be skipped. Passing null to toJson should throw with the "Wrap in .nullSafe()" message, and toString should return "GeneratedJsonAdapter(UserCert)".